On the login and register screens, tapping the "show password" eye toggle does not make the password field reliably show plain text. The reset-password screen's show-password checkbox has the same problem. Revealing the password should work consistently everywhere, so users can check what they typed.

In NanLoginActivity the login_btn_see and register_btn_see cases call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no effect without an input class, so the resulting type has no class bits set. The field then probably stops acting as a normal text field, and the password is not shown as clear text the way I intend. ReSetPassWordActivity does the same for passOneView and passTwoView. Its hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the correct form is already in the project.

I am not adding a shared helper. Instead I OR TYPE_CLASS_TEXT into each show branch, matching the existing hide branch. That keeps every call site self-contained and lets the show and hide branches mirror each other. The loginPassShow, registerPassShow and selected-state bookkeeping stays as it is. Other screens with a similar toggle still need a look. A test should toggle each field to visible and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and check that the masked type returns.